In MainScreen's getLaunchingUrl, the value sent as the "bid" query parameter is the device's ANDROID_ID, yet the local holding it is named as if it were a bundle identifier. A redundant local copy of applicationContext also adds noise. Make the code say what it actually sends.

Right now getLaunchingUrl takes the URL from the base launcher, reads Settings.Secure.ANDROID_ID through applicationContext.contentResolver, and appends it as "bid" together with "country" and "device", keeping the existing query. The value lands in a local called bundleId, which misleads anyone reading it into thinking an application bundle identifier is sent. The comment above it already says that the ANDROID_ID is what gets sent. The method also shadows the applicationContext property with an identical local, which adds nothing.

I'll rename the local to androidId and drop the shadowing line so the property is used directly. I'm not renaming the "bid" query key itself. That key is part of what the server receives, and changing it would mean coordinating with whatever reads it. Behaviour should stay the same: same parameters, same order, same values. A test should confirm that the built Uri still contains bid equal to ANDROID_ID, plus country and device, on top of the base query.